When the V3 barcode scanner is launched with bad parameters, it returns the parameter error and finishes, but its camera still gets opened and is never released. Android skips onPause for an activity that finishes in onCreate. The camera should not be left held after such a refused launch.

Right now onCreate calls initParam() and then always calls initLayout(false). When the parameters are invalid, initParam sets RESULT_PARAM_ERROR and calls finish(). The comment there already says finish() does not stop the method, so onCreate goes on into initLayout anyway. That is probably where barcodeCamera gets opened. An activity that finishes inside onCreate is never resumed or paused, so the release in onPause never runs and the camera stays held.

The simplest fix is to check isFinishing() after initParam and skip initLayout when it is true. I prefer that to trying to release the camera in onDestroy, because then nothing gets opened at all. I also need to update the comment in initParam to say that onCreate now skips initLayout. A test should build the activity with the bad-parameter intent, call only create(), and assert that barcodeCamera is still null. It should also check that the callback still reports error 98.